The window opener screen loses its device when Android recreates the fragment, for example after a configuration change or process restoration. The device data is then missing and the screen can't work or may crash. Separately, tapping the child-lock picture does nothing, when it should toggle the child-lock checkbox. Both should behave reliably.

Right now getInstance only assigns devicesBean to a field on the new fragment. When the system recreates the fragment it goes through the no-arg constructor, so that field is null and everything that reads devicesBean later breaks. The usual fix is to also put the bean into the arguments Bundle, because Android keeps arguments across recreation. Since the file already uses JSON (fastjson), I'll serialize the bean to a string there. That avoids making DevicesBean Parcelable or Serializable, which would touch another class. In onCreate I restore it only when the field is null and arguments exist. This keeps the normal path using the live object and doesn't overwrite it with a copy.

In onClick I'll add a case for R.id.iv_child_picture that flips childPicture's checked state. I still need to confirm the view has this listener set. A test should recreate the fragment and check that devicesBean is non-null and matches the original, and check that tapping the picture toggles the checkbox.